The coroutine lambdas in the step 3 application screen, and similar ones across the app, call helpers with unclear names such as oc_2.w and vh.b_2.c and implement a raw Function2. A reader cannot tell what these calls do. They should call the standard Kotlin coroutine and result functions by their real names, with a parameterized Function2, and behave exactly as they do now.

ViewModelActionSuspendLambda's invokeSuspend calls vh.b_2.c(), then oc_2.w(outcome), then sends PelravelStep4Submit to the activity view model through handleEvent and returns Unit. The first call takes the suspended marker, which is discarded because this body never suspends. The second rethrows a failed result. Going by that call shape, I'm treating them as IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I'll switch the import from b7.oc_2 to kotlin.ResultKt and call those two directly. I'll also declare the class as Function2<Object, Object, Object>. That matches the Object-typed invoke it already has and removes the raw type. The handleEvent call and the return stay as they are.

Fixing this one class alone would leave a mix of names, so I'll apply the same change to the sibling lambdas. ApplicationLaunchSuspendLambda also maps o_2.m to BuildersKt.launch with an empty context and default start. The water apply lambdas map a0_2 to CoroutineScope. Other files using these helpers still need a look. A test should check that running the lambda raises PelravelStep4Submit exactly once, and that a failed outcome is rethrown before any event is sent.